The checkout handler used by the wallet checkout button still calls listener and validation methods under their old names. The listener callbacks and the wallet checkout object's validation method have been renamed elsewhere, so this code no longer lines up with them. Checkout and card payment should keep working as before, reporting failures the same way, against the current method names.

In CheckoutButton$1$1, both continueCheckout and performPayment do the same thing. If MainActivity.walletCheckoutInternal is null, they report code 0 to the preCheckoutListener. Otherwise they ask the wallet object for an error code and report it when it isn't -1. Only after that do they call checkout() or checkoutWithCard(otp). The failure callback is onError and the validation call is validate(). The listener's interface now uses onCheckoutFailed. The outer click handler is also moving from onPreCheckOut to createCheckoutInstance. The internal wallet validation is probably exposed as checkPaymentParams now. So this file needs the same renames to keep compiling and to reach the right callbacks.

I'm keeping this a pure rename. The null check, the -1 sentinel, the passing of 0 for a missing wallet, and the branching all stay exactly as they are, so callers see identical behaviour. I still need to check that every other implementer and caller of the listener interface uses the new names, since leftover old names would break the build. A test should pin down three things for both entry points: onCheckoutFailed(0) when there is no wallet instance, onCheckoutFailed(code) for a non -1 result, and checkout or checkoutWithCard running only when the result is -1.